When an article, headline, profile or gallery image fails to download, its view stays on screen as an empty box, and the loaders only pass bare numbers that hide what they ask for. Failed images should collapse out of the layout, loaded images should fade in, and this should hold on every screen.

Every loadImage and AQuery image call passes raw numbers after the target width: -2 for the fallback (0 in SettingsActivity) and -1 for the animation. In ArticleSliderFragment the -2 is spelled ViewGroup.LayoutParams.WRAP_CONTENT, and its comment says the height wraps the content. That suggests the argument is being read as a height. I believe it is really the fallback that decides what happens to the view on failure. I don't want to depend on whatever number happens to sit in that slot, so I'll use AQuery's named Constants.GONE for the fallback and Constants.FADE_IN for the animation, and fix that comment to match.

This applies to LoadArticleImageTask and every other loader call site, each of which needs the com.androidquery.util.Constants import. The exception is the SettingsActivity category dialog. It keeps its 0 fallback and only gains the fade, because the dialog image probably shouldn't collapse. The other files still need a check for leftover literal -2 or -1 calls. A test should give a bad URL and confirm the view ends up GONE, and give a good URL and confirm the image appears with the fade.